Job tests that need a signed-in user have no common way to get one. Each test has to sign in by its own means, instead of going through the login screen the way a real user does. A shared test helper should enter an account and password into that screen, submit it, and wait until the login has really finished, so the tests cover the real sign-in path.

JobTestBase already has small helpers that drive the app: `launch` to start an activity, `tap` to click a view by id, `waitFor` to wait on a condition, and text collection for `waitForText`. What it lacks is a way to reach a logged-in state. I want that step to go through LoginActivity's real form rather than setting static state directly. Setting `LoginActivity.ISLOGIN` or `userInfo` by hand would skip the screen's own handling and could hide real breakage in sign-in.

So the helper launches LoginActivity, sets text into the `loginaccount` and `loginpassword` EditTexts, taps `login`, and then waits. Login is probably asynchronous, so after the tap I wait until both `ISLOGIN` is true and `userInfo` is non-null. Checking the flag alone might pass before the user data arrives. Putting the account in the wait description makes a timeout message show which login stalled. The only new import this needs is EditText. A test built on this helper should show that a valid account ends with both values set, and that a bad password makes the wait time out.